Callers that work with the lazy mode and lazy value under their `base` names (`base.LazyMode`, `base.Lazy`) cannot build a lazy value the way callers using the standard or `lazy.LazyMode` names can. They need the same helper for those types, so that code using the `base` aliases works without manual conversion.

Today `createLazyOf` has an overload taking `LazyThreadSafetyMode` and one taking `lazy.LazyMode`. The second maps the mode by name through `LazyThreadSafetyMode.valueOf(mode.name)` and returns a standard `Lazy<Any?>`. Nothing accepts a `base.LazyMode`, and nothing returns a `base.Lazy`, so code written against those names has no entry point. I add a third overload that takes `base.LazyMode` and returns `base.Lazy<Any?>`.

I keep the by-name mode mapping, which relies on `base.LazyMode` having constant names that match `LazyThreadSafetyMode`. That probably holds, but it still needs a look, because `valueOf` throws on a mismatch. For the result I can't just return the standard `lazy(...)`, since the return type is `base.Lazy`. So I return an anonymous object that implements `base.Lazy<Any?>` and delegates `Lazy<Any?>` to `lazy(...)`.

That object only works if `base.Lazy` declares nothing beyond what the delegation supplies. Its exact relationship to `Lazy` is unclear, so I should confirm it. Overload resolution stays unambiguous as long as the three mode types really are distinct types.

A test should create a value through each `base.LazyMode` constant. It should check that the initializer does not run until the first `value` access, then runs exactly once, and that `isInitialized()` changes from false to true.